Buying rings from the ring store no longer builds: the gold-purchase confirmation step now expects a Kotlin-style callback, and the ring purchase listener still passes its old callback object. Ring purchases should compile again and confirm exactly as before, with the chosen quantity kept.

RingPurchaseListener computes the total price, casts the fragment's host to WastorBasisActivity, and hands ActivityLauncher.confirmGoldPurchase a new RingPurchaseConfirmCallback holding this listener and the quantity. The confirm parameter of confirmGoldPurchase now probably takes a Kotlin function of two arguments returning Unit, so the callback object no longer fits. I could rewrite RingPurchaseConfirmCallback to implement the Kotlin function interface. I would rather keep it as it is and adapt at the call site: build it once, then pass a Java lambda that forwards confirmed and requiredGold to its onConfirm and returns Unit.INSTANCE. Java needs that explicit return, which is why kotlin.Unit gets imported.

The callback is created before the call, so quantity is captured just as before. Any other Java callers of confirmGoldPurchase still need a look, since they probably need the same wrapping. A test should confirm that a confirmation reaches onConfirm with the same confirmed flag and required gold, and that the purchased quantity matches what the user chose.